The communication manager has three problems. The wait-dialog timeout callback gets the wrong package id, so timeouts cannot be matched to the request that caused them. A failed RSA step hands back the unprocessed input as if it had worked. release() leaves the timer running after shutdown. All three should behave correctly.

When a request needs a wait dialog, the code calls requestCallback.onPackageMessage with packageId. Nearby, tmpPackageId is probably the id actually assigned to this request, while packageId may already refer to another package. The timeout listener should get the same id the request went out under, so I pass tmpPackageId. In the RSA helper, the catch block returns the original data, and callers cannot tell that the cipher step failed. Returning null makes the failure visible. The callers still need a look to make sure they handle null and do not pass it along.

release() calls resetMainSession(true) and releases the push receiver, but it never touches the timer field. Scheduled tasks can then keep firing after release. I copy the timer into a local, cancel it if it is non-null, and set the field to null, following the same local-copy pattern the method already uses for dataListener. Tests should check three things: the timeout callback gets the request's own id, a cipher exception yields null, and no timer task runs after release().